Several Robolectric test classes repeat the same low-level code for pressing a button on the current dialog, reading dialog texts, and reading a screen's interstitial ad by reflection. This duplication makes the tests noisy and brittle. Each test should be able to do these things through one shared test helper.

In this test, fromDrawer starts the home screen and then accepts the policy dialog. It does so by casting ShadowDialog.getLatestDialog() to androidx AlertDialog, fetching the BUTTON_POSITIVE button and calling performClick. DetailTest and ListsTest repeat that same line. HomeTest has its own press and dialogTexts helpers. ListsTest and HomeTest each read the static interstitialAd field by reflection. Every copy depends on the same cast and on the same private field name, so a change to either one would break tests in several places.

The existing Screens class already holds start, click, app and openNext. That makes it the natural home for press(int), dialogTexts() and interstitial(Class). I would rather have one helper there than a base test class, since every test already calls Screens. Once fromDrawer calls Screens.press(DialogInterface.BUTTON_POSITIVE), the AlertDialog and ShadowDialog imports are unused here and should go. The DialogInterface import stays. Screens.press has to act on the latest dialog, exactly as the inline code did, so this test's behaviour should not change. The existing drawer tests should pin that down by passing unchanged.